The gift list does not refresh when I come back to the screen or after I send a gift. It stays on whatever page I had scrolled to, and a new gift does not appear. On resume, and after a gift is submitted, the list should reload from page 1 with the newest gift on top.

Right now the gift screen probably loads page 1 once on creation and then only moves through pages when the user pulls. Nothing resets the page counter or replaces the adapter data when the activity resumes or when the gift dialog submits. So after a pull up, the list stays on page 2 with 20 rows, and a fresh gift is not shown. I plan to trigger a page-1 reload on resume and after a successful gift submit. That reload has to replace the adapter data rather than append to it, so that `page()` goes back to 1 and the row count drops back to 10.

The existing test opens the activity with `open()`, which gives it no lifecycle handle. I will switch it to `Robolectric.buildActivity(GiftActivity::class.java).setup()` and keep the controller so it can call `pause().resume()`. The test should first pull up, then resume and settle, and expect page 1 with 10 rows. Then it should pull up again and submit a gift of "2" days for 13800100022 through the dialog. It should wait until the list is back to 10 rows, and finally check page 1 and that `data[0].days` is "2".